Two test classes each work out a predef method's return type on their own. PredefTest has a private helper that picks the OUT parameter's type. ConformanceTest repeats the same stream filter inline inside its signature builder. The two copies can drift apart. I want one shared way to get a method's result type, with null meaning the method returns nothing, so both tests agree.

Right now PredefTest has a private static result(JavaMethod) helper. It filters the method's parameters for ParameterType.OUT, maps each to its type, and returns the first one or null. ConformanceTest.signature repeats the same OUT filter inline. It maps to the qualified name and falls back to "void". The rule is the same in both places: the result is the first OUT parameter's type, or null when there isn't one.

I'll move the helper into PredefClasses as a package-private static method. Both tests are in the same package and can call it, and PredefClasses already holds shared predef utilities. ConformanceTest then turns a null result into "void" itself. It still needs ParameterType for its IN filter, but it no longer uses JavaMethodParameter, so that import goes. PredefTest drops its private copy and the ParameterType import.

Behaviour must stay the same. The existing assertions should still pin it down: Parameter.name resolves to Parameter, createObject resolves to the same T as its type parameter, and generic results like Map<String,Schema> come out correctly.